On the reading alarm settings screen, a user can pick a new reminder time and a new daily duration, then save, and get back to the main reading screen as if the save worked. But the request sent to the server does not carry the time the user just picked. Saving should send exactly the time and duration shown on screen, so the server-side reminder matches what the user chose. Also, when the save fails, either from a network error or a non-zero status, nothing tells the user. They should see a short "settings failed, please retry" message instead.

In the save branch of `ReadAlarmSettingActivity`, I build an `AlarmSettingReq` from the `dailyTime` and `reminderTime` fields plus the stored user id, then call `CommonAppModel.alarmSetting`. The time picker dialog writes the picked time into `timeText`, which is what the user sees. The `reminderTime` field probably keeps whatever value it had before, such as the stored preference or the default. So the request can carry an old time while the screen shows the new one. The callback is quiet on failure too. `onFailed` is empty, and a response with a non-zero status falls through without any feedback. The user taps save, nothing happens, and they can't tell why.

For the fix I set `req.reminderTime` from `timeText.getText().toString().trim()`. The label is the one place that always holds what the user confirmed, so reading it there can't drift from the screen. The other option is to update the `reminderTime` field inside every picker callback. That works too, but any path that forgets to update the field brings the bug back, and I'd still have two sources of truth. Trimming guards against stray whitespace in the label. I leave `dailyTime` as it is. The test should tell me whether the duration dialog already keeps it current. With a `timerLimit` of 20 and the duration picker set to value 2, the test expects 40. The 40 is presumably picked value times limit, but I'll confirm that against the duration dialog code rather than assume it.

For feedback, I add `ToastUtil.show("设置失败，请重试！")` in `onFailed` and in a new else branch for a non-success status. The success path stays the same: it starts the next activity when needed and calls `finish()`. On failure the activity stays open, so the user can retry.

The new test runs the real flow. The server stubs `/alarmTimerLimit` to return 20, and the test waits until `durationTxtId` shows "20". It opens the time dialog, sets the `TimePicker` to 20:30 and confirms. It opens the duration dialog, sets the `NumberPicker` to 2 and confirms, idling the main looper after each dialog. Then it taps `alarmBtnId`. The test waits until `/alarmSetting` receives a request and asserts that the body contains `"reminderTime":"20:30"` and `"dailyTime":40`. It passes the body as the failure message, so a mismatch is easy to read. That pins the exact bug: a save after changing both values must send both new values.